Fragment factory methods build their argument bundles with key/value pairs made by `x_2.a` from the `Fv` package. That helper's meaning is unclear to readers. They should use the standard Kotlin pair builder, so that argument construction reads plainly and looks the same across fragments and dialogs.

Right now the companion factory in JalteDorViewFragment passes `BundleKt.bundleOf` two pairs built by `x_2.a`. One is keyed "KEY_DOC_MODEL" and the other "KEY_DOC_ACTION_PARAMS", and the bundle then goes to `fragment.Mk`. What `x_2.a` does is unclear from its name. It is probably just a pair constructor, and `kotlin.TuplesKt.to` is the well-known equivalent. Switching to it makes the intent plain without changing the keys, the values, or the call to `Mk`. I am keeping the change a direct substitution and not reworking how arguments are passed, because several other fragments use the same pattern. PaymentFragment, CashRequestFragment and ObdeDexStatementFragment are among them, along with ErrorBottomSheetDialog. All of them need the same swap of import and call.

After that I still need to check whether anything else in the project depends on `Fv.x_2`. A test should confirm that each fragment built through `newInstance` can still read back its model and action params under the same keys.